The singleton accessor on DMComponent is misspelled as `getInstanace()`. Every caller, in production code and in tests, has to repeat the typo. The accessor should be spelled `getInstance()` everywhere, so that the API reads correctly and is easy to find and use.

Right now `DMComponent.getInstanace()` lazily creates the single instance on the first call and returns that same instance on every later call. Many places reach through it: the workers (`ArcusSyncService`, `S3SyncService`, `DeviceManagementService`), `ServiceScheduler`, `SyncScheduleReceiver`, `ArcusConfigSync`, `RemoteSettingsDeserializer`, `ComponentDisableAlertDialog`, and tests such as this start test and `SyncJobsTest`. I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. The old name is just a typo. Keeping it would leave two entry points to the same singleton, and the call sites are all under our control.

The rename has to reach every caller in the same change, or the build breaks. Some of those files are not open to me yet, so I'll search the whole project for the old name and fix any stragglers, reflection lookups or string uses included. The method body stays as it is, so the lazy-creation behaviour is unchanged. This test only needs to call the new name. It still checks that `getAnalyzerRepeatInterval()` matches `ArcusConfig.DEFAULT_ANALYZER_REPEAT_INTERVAL_MILLIS` after start, and that check confirms the wiring still resolves.